The booking redeem screen's view model no longer lines up with the web form base class, the logging helper or the LiveData API it relies on. It calls a logging accessor and a LiveData method whose names are unclear, and it overrides hooks under names that probably no longer match the base class. The view model needs to build again against these APIs while keeping its behaviour. Activation links must still be intercepted and redeemed, and each outcome must still be reported as InvalidInput, Failed or Redeemed.

Today BookingRedeemViewModel extends WebFormViewModel. It builds formHtml from the mail and ID buffers, or reports InvalidInput when the data is bad. It fills in the form URL and the credentials in submitBooking. It watches each loaded URL for activation links, redeems them, and maps the four callbacks (onInvalidCode, onRedeemed, onRedeemError, onAlreadyUsed) to results. The trouble is in the names it uses. The audit logger comes from LogHelper.getLogger5, results are pushed with resultData.o(...), and the hooks are declared as overrides of onPageStarted, submitBooking and shouldOverrideUrlLoading. The purpose of getLogger5 and o is unclear, and the override targets probably do not match what the base class declares now.

I plan to fix this by aligning names, not by changing the flow. The audit logger comes from LogHelper.getLogger, the same accessor the OkHttp connection context uses for its sensitive logger. Every result goes through MutableLiveData.setValue, which is the standard way to publish a value. The empty hook becomes an override of handleRegistrationUrl, and URL interception becomes an override of shouldOverrideUrl. submitBooking stays a public method of this class, no longer an override, because it is probably not a base-class hook. I still need to check that the base class declares exactly those two hooks with a String parameter, and that nothing else calls submitBooking through the base type. One thing to confirm is that the redeem callbacks arrive on the main thread, since setValue expects that.

A test should confirm three things. shouldOverrideUrl returns true for an activation link and false for other URLs. Each of the four callbacks yields the matching result, with invalid, already-used and error codes all giving Failed. Invalid booking data gives InvalidInput.